When a shop has no banners, advert centres or adverts, the first (manager) tab on the home screen should still show. There should be no banner dots and an empty promotions list, and it must not break or stay blank. Nothing covers this empty-data case today.

The existing tests in FunctionTabTest use a fake server whose store holds function_banners, function_advert_centers and function_adverts. That store is always filled, so the empty case is never exercised. The tab's loading code probably assumes at least one banner when it builds the ll_points indicator and fills listv_preferential_activitis, and it still needs a look for indexing or paging that fails on an empty list. I'd rather clear the three JSON arrays in the server store than add a new fixture, since the test then runs through the real login and fetch path.

After logIn I wait until Constants.getAdvertInfoListInfo(home) contains "bannerList", so I know the response has arrived and been cached. Then the tab's view is checked for zero indicator children and a list count of 0. That pins down that the tab renders and stays empty rather than crashing or showing leftover data.